Cutscene scripts reach the same kind of action through several different factory names on Action. Animations are queued through both createAnimation and animate. On-screen captions go through showText, showTextTimed and createSound, even though the snap "sound" is just a localized caption placed at a position. One two-argument createAnimation call even queues a spoken line. This makes the scripts hard to read and easy to get wrong. Every script, including the noose sequence, should use one consistent name per kind of action, and every cutscene should play exactly as it does now.

The noose's use sequence always queues a NooseBreakAction, then the "hangpre" and "grasping" animations. It then branches on shatOnce && patchedOnce. If both flags are set, the player holds the "hanged" pose with an infinite duration, waits 2f, and ends through NooseEndAction. Otherwise the "rip" text plays, the localized LivingRoom.soundSnap caption appears at 285, 50 for 0.5f, and "hangfail" follows. The animations use createAnimation, while the caption uses createSound. That caption has the same shape as the timed creak captions in the torch script: text, x, y, duration and a boolean.

I can't do this as a blind search and replace, because the old names don't map one-to-one onto what the calls do. createSound here is really a text caption, so it belongs with the caption factory. In PotItem, the two-argument createAnimation takes a localized line, so it is speech and should use the say factory, not the animation one. createFlag queued in parallel also gets its own name. So I'm classifying each call by what it actually queues, not by its old name. Every animation in this file keeps its original arguments, including the Float.POSITIVE_INFINITY hold and the loop booleans.

Other scripts move their Action, Prop and localize imports to the game package. This file qualifies CutsceneQueue and Strings fully, but the import for the unqualified Action still needs a look. A test should check that both branches queue the same sequence of action kinds, arguments and order as before. In particular, the snap caption must keep its text, position 285/50, 0.5f duration and false flag, and the hanged pose must keep its infinite duration.